When a timeline assist unit, such as a self-drive parking stop, is written to a Parcel and read back, it comes back as the wrong kind of timeline unit. It should come back as an assist unit with its place data intact, so timeline entries survive being passed between screens or restored after a state save.

TimeLineAssistUnit writes itself into a Parcel and has a constructor that reads itself back, including the shareCalendar. Its public static CREATOR, though, is typed and built for TimeLineNOTrafficUnit. The comment above it even says so. Android looks up the CREATOR field on the class named in the parcel, so readParcelable calls createFromParcel here and builds a TimeLineNOTrafficUnit from bytes that TimeLineAssistUnit wrote. The result has the wrong type, and its fields probably do not line up either. That explains why a parked drive stop loses its identity after a round trip.

I will point the CREATOR at TimeLineAssistUnit: createFromParcel calls the existing Parcel constructor, and newArray returns TimeLineAssistUnit arrays. I will also drop the misleading comment. No new constructor is needed. A test should build a unit with a titled PoaData, run it through writeParcelable and readParcelable, and check two things: the restored class is exactly TimeLineAssistUnit, and getPoaData().title is unchanged.